The view binding for the company verification screen looks up its views through `R.ResourceIds.*` rather than the usual `R.id.*` resource IDs. Those references probably don't resolve against the project's generated R class, so the screen's binding can't build. The screen must bind correctly: the city field, customer service row, title container, hint text, URL input and confirm button all need to be found, and the click handlers must keep working as they do now. Other binding classes in the project have the same kind of inconsistency and should end up uniform with this one.

Right now the `OucCompanyVerifyActivity_ViewBinding` constructor resolves every view through `R.ResourceIds.city`, `R.ResourceIds.customer_service`, `R.ResourceIds.title_container`, `R.ResourceIds.txt_hint`, `R.ResourceIds.edt_url` and `R.ResourceIds.btn_confirm`. It passes these to ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The structure itself is sound. Three views (`mCity`, `mCustomerService`, `mBtnConfirm`) are found, cast to their types, kept in fields for later unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The other three are only looked up.

The problem is the ID namespace. Android's generated R class exposes view IDs under the nested `id` class, so `R.ResourceIds` is probably not something the build can resolve. That puts the whole binding out of line with the layout resources it is meant to match. The clean fix is to point every lookup at `R.id.<name>` and keep the same resource names: city, customer_service, title_container, txt_hint, edt_url and btn_confirm. Those names already match the layout IDs the field descriptions refer to.

I could add an alias class called `ResourceIds` that forwards to `R.id`. That would leave a nonstandard indirection in every binding and hide any mismatch with the layouts. I could also rewrite the binding by hand with `findViewById`. Neither is worth it. The `Utils` helpers already do the required-view check and give a readable failure message, and the message strings such as "field 'mCity' and method 'onClick'" stay exactly as they are. So I only change the ID argument in each call. Cast types, field assignments, stored view references and listener wiring stay unchanged.

This also has to happen across sibling bindings. `OucCreattingActivity_ViewBinding` uses `R.ResourceIds` for its fields and for the click-only views such as `back_layout` and `btb_select_icon`. Other bindings, such as `OucStudentLoginFragment_ViewBinding` and `StudyExamFillFragment_ViewBinding`, already use `R.id`, but they call helpers named `Utils.a` and `Utils.b`. For consistency those should become `findRequiredViewAsType`, `findRequiredView` and `castView`. I still need to search the rest of the project for any remaining `R.ResourceIds` or single-letter `Utils` calls. Each ID also needs to actually exist in its layout, because a missing one would only fail at runtime with the required-view exception.

For testing, the first check is simply that the module compiles. Beyond that, a test should inflate the activity's layout and confirm several things:
- All six fields are non-null and have the expected types.
- A click on city, customer service or confirm reaches `onClick` with the clicked view.
- A second click right after the first is dropped by the debouncing listener.
- Unbinding clears the references as before.